The callback interface nested in UserAccount is named for login, but it also carries the answers of list fetches and like requests. The helper run after a failed login is named as if it posted an event, though it only clears the logged-in flag. Both names mislead readers and should say what the code really does, with no change in behaviour.

UserAccount.LoginCallback is the one success/error callback for every request that goes through WallpaperApi.request. Its own doc comment calls it the answer of an account or list request. UrlBuilder.fetchList and UrlBuilder.support take it too, and the splash screen uses it to preload a resource list. So the name "login" is wrong. I rename it to something generic, RequestCallback, and keep one shared interface, since its two methods fit every caller. postLoginEvent only sets loggedIn to false when a login ends without a user, so I call it onLoginFailed.

This is a rename only, so every reference has to move with it: the signatures in WallpaperApi and UrlBuilder, the anonymous classes in UserLoginActivity, UserInfoFragment, WallpaperPreviewActivity, ResourceDetail and SplashActivty, and each onError that calls the failed-login helper. While I am in those files I give the vaguer local names clearer ones: listCallback in the splash screen, and userCenterListener and replyListener in ResourceDetail. The compiler catches any reference I miss. No test needs changing. The existing flows just have to keep building and behaving the same.